The remove-account screens build their column layouts through small helper holders whose names don't say what they are. The top arrangement, start alignment and center-horizontal alignment are each reached this way, and the alignments are even read through a null-cast reference. Anyone maintaining these screens has to look up each helper to learn what it means. Please make these layouts use the standard Compose column arrangement and alignment values directly. The screens must look exactly as they do now: the outer content stays start-aligned at the top, and the inner column and the remove button stay centred.

Right now each column in these screens gets its measure policy from `s90.Code(...)`. That call takes an arrangement from `ij.I` and an alignment read as `((x6.Code) null).b` or `((x6.Code) null).c`. In the Kotlin helpers, `ij.I` is just `Arrangement.Top`. `x6.Code.b` and `x6.Code.c` are `lr.Code` instances that wrap `Alignment.Start` and `Alignment.CenterHorizontally`. The null cast works only because the fields are `@JvmField` on a Kotlin object, which makes them static in Java, so the null reference is never dereferenced. It still reads like a crash waiting to happen. The `lr.Code` wrapper also leaks into `ex1`, the modifier that centres the remove button, which takes an `lr.Code` and unwraps `.alignment`.

None of this indirection adds behaviour. Each holder is a thin wrapper around a real Compose value. The wrappers exist only so the Java side can name these values through opaque types, and that is the whole maintenance cost. I want the call sites to say what they mean: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterHorizontally()`, typed as `Arrangement.Vertical` and `Alignment.Horizontal`.

I could stop at the null casts, for example by referencing `x6.Code.INSTANCE`, and keep the holders. That fixes the eyesore but leaves three helper types whose only job is renaming Compose constants. Deleting `lr`, `x6` and `ij` outright is cleaner. It also lets `ex1` take an `Alignment.Horizontal` directly and pass it to `wrapContentWidth` without unwrapping.

For the measure policy I plan to call `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)` instead of `s90.Code`. The trailing `0` is the changed-flags argument Compose expects, and passing zero means nothing is known to be stable. That is fine here because these values are constants. I still need to confirm this function is reachable from Java in the Compose version the project uses. Once nothing in this file uses `s90`, I will check whether anything else depends on it. If not, it can probably go too. `ex1`'s constructor type is changing, so every other construction site of `ex1` needs a look as well.

The edge case that matters is behavioural equivalence. The outer card column and the column in the other screen used top arrangement with start alignment, and they must keep both. The inner padded column reuses the same `arrangement` variable but with center-horizontal alignment, and that pairing must survive. The remove button's modifier must still centre it across the column width. The surrounding composer group calls (`B(-483455358)`, `B(-1323940314)`) and the density and layout-direction reads stay exactly as they are. Only the values feeding the policy change. The now-unused imports of `ij`, `lr`, `s90` and `x6` come out, and `ColumnKt` and `Alignment` go in.

A test should pin down the layout rather than the types. A compose UI test of the remove-account card should check that the emoji and text column children are start-aligned at the top. The inner column's children should be horizontally centred, and the remove button should be centred within the available width. A screenshot comparison taken before and after would catch any drift most directly. Beyond that, compiling cleanly with the helper objects deleted confirms no stale references remain.